The open-session background task writes the full server response and its "data" payload to the error log. Those responses come from a login/password request and can carry session or user details. Logs should still show whether a response arrived and its rough size, without printing the content.

In doInBackground, OpenSessionPost sends the login and password and returns jsonstr. That string is logged twice with Log.e, once with a "jsonstr = " prefix and once bare. Then, when the parsed object has a "data" field, sInsererData is logged as "Result = ...". So the response body and the data payload both land in logcat, which anyone with device log access can read. The bare Log.e(TAG, jsonstr) will also probably throw when jsonstr is null, because Log rejects a null message. That happens before the JSONObject parse is reached.

I could delete the calls outright. But the logs are still useful for telling an empty reply from a real one, so I'll keep them and log only metadata. One line reports whether jsonstr is non-null. Another gives its length, with 0 for null. The result line just notes that data was received. Parsing and the rest of the flow stay as they are. A test should check that a null jsonstr no longer breaks at the logging step, and that the response content never shows up in the log output.